The JSON response handler does not fit the consumer interface it claims to implement, because its entry method has a different name. Server-side failures also reach callers as a project-specific error type instead of the hub exception the SignalR client uses, so callers cannot treat hub failures uniformly. The handler should satisfy the consumer contract and report server errors as hub exceptions.

JsonResponseHandler implements ThrowingConsumer, but its entry point is handleResponse, marked @Override. It casts the incoming object to JsonResponse and ignores a null response entirely. When response.error is set, a serverError flag picks between wrapping it in ServerError(error, errorCode) and a plain Exception(error). The consumer interface probably declares accept, so the override has to be renamed to accept for the class to compile and be used as a consumer. Server errors should come out as com.github.signalr4j.client.hubs.HubException built from the same error text and errorCode. That lets callers that already handle hub failures catch these too.

The non-server branch still produces a plain Exception, and the null-response skip stays as it is. I still need to check the places that call handleResponse, and whether ServerError is still referenced anywhere or can go. Tests should assert that a server error reaches onError as a HubException with the same message and code, that a client error stays a plain Exception, and that a null response triggers neither callback.